The analytics calls across the forgot-password flow and other screens use `z0.e(...)` and `.a(...)` names, which do not match CleverTap's public API, so the code is hard to read and does not line up with the SDK. Each call should use the SDK's documented entry points, `CleverTapAPI.getDefaultInstance` and `pushEvent`. Every event must keep its current name, properties and null handling, and the security-answer flow must keep behaving as it does today.

In `SecurityAnswerObserver`, a successful answer does three things. It puts the three answer ids from `activity.securityQuestions` into a properties map. It then calls `z0.e(activity)!!.a(...)` with an event name from `NativeUtils.getString(1290)`. Finally it starts `ForgotPassCreateActivity` with the email extra and finishes. The names `z0`, `e` and `a` are unclear. I'm replacing them with `CleverTapAPI.getDefaultInstance(activity)!!.pushEvent(...)`, keeping the same arguments. The same swap is needed in every other call site: the forgot-password click listener, the biometric callback, get-started, ad-click tracking, reset password and the home menu.

Each site keeps its current nullability handling. This one uses `!!` and throws if no default instance exists. Two other sites use `?.` or an explicit null check, and I'm not changing any of them to a single style in this pass. The `when` over the resource status gets an empty `else -> {}` branch. That is probably required for exhaustiveness once the code builds against the real SDK and the current compiler. I'm also importing `ForgotPassAnsSecurityActivity.Companion.setLoading`, since the observer's loading handling probably refers to it unqualified; that still needs a look.

A test should check that `pushEvent` gets the same event key and the three answer-id properties. It should also check that navigation still passes `RegisterActivity.EXTRA_EMAIL` and finishes the activity.